The command subclasses override createCommand and getValue with their parameter names in an order that disagrees from class to class. Some say selectedElements then allElements, and some use names like selectedN/selectedE or plotWrappers. Readers can misread which list is which. The tree row collapse command should name its parameters allElements, selectedElements, mainSelected, value, matching the intended convention.

TreeRowCollapseCommand overrides createCommand and getValue. Both take two lists and return null. Its first list is named selectedElements and its second allElements, and the trailing Object is called otherCommand even though it carries the value to apply. The doc comment says the command never merges, so the object is not another command. The names disagree with the convention I want across the command hierarchy: all elements first, then the selection. The base TreeCommand declaration probably uses that order, but I still need to check it. Java ignores parameter names when matching overrides, so renaming changes no behavior here. Both methods still return null. The fix is renaming, not reordering types or adding adapters.

The real risk is in siblings that do use the arguments. TreePaintBorderCommand forwards them to isApplicable and getValue, so I swap the names and the forwarded order together. That keeps each position meaning the same thing and avoids silently exchanging the lists. Other overrides such as TreeRowHeightCommand, DeleteRowsCommand, MoveRowsDownCommand and the cell commands get the same renaming. In SetCellBoldCommand and MoveColumnRightCommand only the first list gets renamed and the second keeps the name plotWrappers. No test is needed for this class. For forwarding commands like TreePaintBorderCommand, a test should check that an applicable selection yields the expected value and command.